The rating-prompt class has picked up small readability problems that make it harder to maintain than it should be. The SDK check for apply() compares against a bare number, the first-launch timestamp is held in a boxed Long, the remote config parsing goes through throwaway temporaries, and the browser lookup walks a list with a hand-written iterator and keeps an import for it. I want this tidied into plain, idiomatic Java so intent is obvious at a glance. Behaviour must stay exactly the same: same prompt timing, same config defaults, same browser priority.

This is cleanup in the Grade class, with no change in behaviour. In applyEditor the guard reads SDK_INT > 8, and the comment explains that apply() exists from API 9. Build.VERSION_CODES.FROYO is API 8, so comparing against it with the same strict greater-than keeps the condition identical and makes the meaning readable. The date_firstlaunch value comes from prefs.getLong, which returns a primitive. Storing it in a Long boxes it, and the later date_firstLaunch == 0 check then unboxes it. A primitive long avoids that, and any later use of the variable still needs a look to confirm nothing relies on it being an object.

In the config parsing, "switch" and "interval" are read into temporaries that are assigned straight to ratingSwitch and remindIntervalHours and never checked. I am assigning optInt directly and moving the comment about missing keys becoming 0 next to those assignments. That matters because the default still turns the prompt off. tempMinStars and tempNewRatingDialog stay as they are because they are tested against 0 before use. The order of reads changes, but optInt has no side effects and any JSONException still comes from the constructor, so the catch path is unaffected.

In the browser search the inner while loop over an Iterator of ResolveInfo becomes an enhanced for. The break still exits only the inner loop, exactly as before, so priority by list order is preserved. Dropping the iterator lets the java.util.Iterator import go. Related files get similar treatment, for example using Context.MODE_PRIVATE instead of 0 in LimitConfig. Existing tests around the first-launch delay, config defaults when keys are absent, and browser selection order should pass unchanged. If I add anything, it should be a check that a config missing "switch" still disables the prompt.